The view-binding classes look up child views through a helper on `util.PermissionChecker`. That class has nothing to do with view lookup, and different bindings call it under three method names. Lookup should go through one clearly named, standard helper so the bindings are consistent and easier to read.

In this binding, `bind` finds the divider and the radio button with `PermissionChecker.findChildViewById(id, view)`, passing the id first. Sibling bindings reach the same kind of lookup through `findChildView` and `findView` on the same class. The root is cast to `LinearLayout` and reused as `itemLayout`, so it is never searched for. Having a permissions utility own view lookup is misleading, and the three names invite drift. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally use. I'll switch to it, taking care with the argument order: the view comes first, then the id.

The null checks, the cast order and the missing-id reporting stay exactly as they are. Only the lookup call and the import change. The other bindings get the same switch. After that, the `PermissionChecker` lookup methods probably have no callers, but I still need to check before dropping them. A test should bind a layout that contains both ids and get back non-null fields with `itemLayout` equal to the root. It should also bind a layout missing `item_radio_button` and confirm it still fails the same way as before.